The cached user profile cannot be stored in or read back from the local Room database. The profile type converter breaks when it is built or used, so profile settings never persist. The profile object should round-trip through the database intact.

ProfileSettingsConverter builds a bare Moshi instance and gets its adapter type from Types.newParameterizedType(ProfileUserInfoData::class.java) with no type arguments. Moshi rejects a parameterized type with no type arguments, so the converter probably fails as soon as it is created. Even with a plain class, a bare Moshi has no adapter for Kotlin classes: its class adapter refuses them when there is no generated adapter or Kotlin-aware factory. The fix is to pass the plain ProfileUserInfoData class to moshi.adapter and register KotlinJsonAdapterFactory on the builder. That lets nullable fields and defaults resolve the Kotlin way. I am choosing the reflective factory over codegen because it needs no annotations on the model classes.

The same pattern appears in the other converters, including SiteInfoConverter and SettingsFiatCurrencyConverters, so they get the same treatment. The Types import stays in this file, and it is still needed wherever real list types are built. The kotlin-reflect dependency still needs a look in the build file. A test should round-trip a ProfileUserInfoData through the converter's to and from methods and check equality, including null fields.